The callbacks that load the bound device list and run the second device operation in DeviceFragment name their parameters `i`, `o` and `s`. Anyone reading the failure handling has to guess what gets passed to `ServiceToast.toast` and `LogoutApp.logout`. These are the result code, the payload and the message, and the names should say so. This is a readability cleanup only. Toasts, logout handling, refresh state and the empty-list view must behave exactly as they do now.

DeviceFragment creates two anonymous `DTIOperateCallback` instances. One is passed to `DeviceManager.getBindDevices`. The other, typed on `BaseResult`, belongs to a later device operation. In both, `onSuccess` takes `(result, int i)` and `onFail` takes `(Object o, final int i, String s)`. Inside `onFail`, `i` is captured by a `HandlerUtil.GetResult` posted to the UI thread. It is handed to `ServiceToast.toast(i)` and `LogoutApp.logout(i, context)`, and in the first callback the handler also stops `mSRLDevice` refreshing and shows `mRlNoDevice` when `device_list` is empty. Single letters hide that `i` is a status code that decides whether the user gets logged out.

I'm renaming the parameters to `data`, `code` and `msg` in `onFail` and to `code` in `onSuccess`. I'm doing it in both callbacks so they read the same. I'm not touching the interface or the helpers; their declarations still need a look if they use the same terse names. A wrapper or helper would be more churn than a pure naming fix needs. `code` must stay `final` in `onFail`, because the anonymous `GetResult` captures it. I also need to check that no inner class or field already uses `code`, `data` or `msg`, since a clash would change what a reference points to or stop the build. Every use inside the `onFail` bodies that referred to `i` must now refer to `code`.

There is no behaviour to test, so the compiler is the main check. Existing tests on refresh failure should still pass. They should show that the same code reaches the toast and logout, that the refresh indicator stops, and that the empty-list view appears when there are no devices.